When a rewarded ad load fails after an ad object already exists, the failure path casts that ad to a service component type it probably no longer is. The error then never reaches the ad's error sink or the loader's listener. The failure should be reported to both, carrying the ad's response info.

In TaskHolder3's rewarded failure handling, a null rewardedAd builds the error through ComposeNodeHelper.toAdError with no response info and hands it straight to rewardedLoader.listener. A non-null ad is cast to AdServiceComponent twice: once to read getAdConfig().responseInfo and once to reach sinkProvider. The rewarded ad is probably now a RewardedAdImpl, which has getAdConfig() and a public sinkProvider itself. If so, those casts cannot hold, and the error never gets to the sink or to the RewardedTask.

I will drop the casts and read both members directly from rewardedAd. The null branch, the synchronized block on rewardedLoader and the RewardedTask with kind 9 stay as they are. AppOpenAdImpl has the same shape, so any app open failure path that casts the same way still needs a look.

A test should load a RewardedAdImpl and fail it. It should check three things: the AdSink's errors hold the error, the error carries the ad config's responseInfo, and the listener receives it once the executor runs the task. A second case should keep the null-ad path reporting directly to the listener.